The NPC definition type's fields have been renamed. The fifteen per-bit fallback values are no longer called idleSequence, turnLeftSequence, walkSequence, crawlRightSequence and so on. The recolor and retexture arrays are no longer `recolors` and `retextures`. This update-mask reader still uses the old names, so it no longer builds. Bring it in line with the new field names without changing its behaviour. The same bit must still fall back to the same definition value, and the recolor and retexture arrays must still be sized from the definition exactly as before.

This reader handles the NPC update block. In one branch it reads a bitmask with `readUnsignedShortLE`. Bits 1 through 16384 each decide one npc field, from `lastTarget` to `modelId`. When a bit is set, the value comes from the buffer through the matching read call. When it is clear, the value falls back to a field on `npc.definition`, wrapped in a pair of multiplier constants. In two other places, one near each of the two recolor/retexture paths, bits 4 and 8 of a value size `recolors` and `retextures` short arrays. The length comes from the definition's recolor and retexture arrays, or is 0 when those are null.

The definition type has renamed all of those fields. The sequence-style names become contrast, width, length, height, resizeX, ambientValue, thickness, mapIcon, rotationX, rotationY, rotationZ, offsetX, offsetY, offsetZ and offsetW. The arrays become `recolorFrom` and `retextureFrom`. Every reference here now points at a field that no longer exists, so the file stops compiling. Nothing about the wire format or the logic needs to change. Only the names on the definition side move.

I could keep the old names alive on the definition as aliases or getters and leave this file alone. I don't want two names for one value, though. `ActorState.copyFromTemplate` is already being moved to the new names, so I'll rename the references directly here too. The key constraint is the pairing. Each mask bit must fall back to the same definition field it used before. `copyFromTemplate` assigns `lastTarget` from `contrast`, `animId` from `width`, and so on down to `modelId` from `offsetW`. The fallbacks here must follow exactly that order, so a template copy and a mask-driven update agree on what "not overridden" means. I'll keep each multiplier constant pair exactly as it is and only swap the field name inside it. The buffer read calls and their argument bytes stay untouched.

For the recolor and retexture sizing, only the field names change. The null check before reading `.length` must survive in both places, or an NPC whose definition has no recolors would throw. The 0 length for a missing array also stays. I probably should check that the definition class still treats `recolorFrom` and `retextureFrom` as the source-side arrays whose length matches what the update packet carries. If the rename also split a destination array off, the length should still come from the "from" side, as the old single array did.

Beyond this file, anything else that reads these definition fields needs the same treatment. `copyFromTemplate` is already handled. A project-wide search for the old names should catch the rest, and the compiler will flag any stragglers. Nothing else should need to change, as long as the field types did not change with the rename.

A test should pin the fallback mapping. Build a definition with a distinct value in each of the fifteen fields and feed a mask with no override bits set. Then assert that each npc field holds the same value the code produced before, and that it matches what `copyFromTemplate` yields for the same definition. It should also cover a recolor/retexture update against a definition whose arrays are null, which should give zero-length arrays, and one with populated arrays, whose lengths should carry through.